When a CSV import includes a motherid column, the importer warns that the attribute is not defined and stores the value as text. Motherid is a column of the contentmap table, not an ordinary attribute. It should be typed by that table column and imported without a warning. Separately, an object type imported after the import has already read the attribute types should have its attributes typed correctly, for example a numeric attribute stored as a number.

Right now the parser takes the type of every field from helper.getAttributeType(attribute). Motherid is not among the attribute types, so the lookup returns null. The importer then logs "Attribute is not defined, the value is stored as text" for a value that is really a contentmap column. The fix is to check DatatypeHelper.getDefaultColumnTypes() first. If the name is a table column, its type comes from there. Only otherwise do I fall back to the attribute lookup. Registering motherid as a fake attribute would be the wrong approach. The empty-text early return still runs before any of this, so an empty motherid stays null.

DatatypeHelper probably caches type information, so ImportObjectTypeAction should call DatatypeHelper.clear() after a successful object type import. Otherwise a newly defined attribute could stay unknown to a later import. The test should define type 4005 with a numeric attribute "seats" and import "seats;motherid" using an existing contentid. It should then check that the page reports one object created, that no "motherid:" warning appears, and that value_int equals 12.